When the chart is converted with the language model, the score that orders the candidate queue and drives the beta cut only counts the rule's own features, the LM score and the heuristic. It ignores the scores of the child entries, so candidates are ranked and pruned wrongly. Also, two candidates naming the same arc and child indices do not count as the same candidate, so duplicates can enter the search. Both should be fixed.

In `CandidateEntry`, `iWeight` starts at `ruleApplication.getScore()`, and the loop over the `arity` tail entries probably adds each chosen child's score to it. But `scoreForPruning` is only `features.getScore() + pruningHeuristic`, so that total is never used. Candidates built on poor children rank the same as ones built on good children. That is wrong for the queue order and for the beta cut. The fix is to add `iWeight` to `scoreForPruning`. If I keep the starting value, though, the rule counts twice: `features` is built from `rule.getFeatures()` together with the LM score, so `features.getScore()` already covers the rule's part. So `iWeight` has to start at 0.0 and carry only the children's scores. I need to check that nothing else reads `iWeight` expecting the rule score to be in it.

For deduplication, cube-pruning neighbors are usually reached from more than one parent, so one index vector can be generated twice. I am giving `CandidateEntry` value equality over `arcBundle`, `arcIndex` and the `index` array. `arcBundle` is compared by identity and hashed with `System.identityHashCode`, since a bundle is a shared chart object, not a value. `Arrays.equals` and `Arrays.hashCode` handle the index array. I still need to check that whatever seen-set the search uses relies on these methods. Tests should check that a candidate's pruning score equals its rule-plus-LM features plus its children's scores plus the heuristic, with the rule score counted once. They should also check that two candidates with the same bundle, arc index and indices are equal and share a hash, and that different indices or a different bundle object make them unequal.